The BLE device class no longer builds against the current Bluetooth GATT manager, the characteristic storage, the device data model and the shared-preference helper. Their parameter names, property names and accessors have moved on, and the alert fetch can now come back with nothing. The class should compile again and behave as before: same connection callbacks, same alert reads, same device data and stored endpoints. When no alert list is obtained, callers should get an empty response instead of having to handle a missing one. This matters because the Bluetooth path cannot ship while this class fails to build.

Today the BLE device class calls its collaborators with names they no longer accept. The connect call passes `onLost`, `characteristicLocalStorage` and `androidContext`. The alert fetch passes `correlationId`, `androidContext`, `characteristicLocalStorage` and `bluetoothBatt`, which is an unclear name for the GATT handle. The alert count is read as an `alertCount` property. `PellarelDeviceData` is built with `name` and `deviceType`. The provisioning endpoints are written through property assignment on `mSharedPreferenceUtils`. None of this lines up with the current signatures, so the file has to follow them.

The manager interface now takes `macAddress`, `context`, `characteristicStorage`, `bluetoothAdapter` and `gatt` for `fetchDeviceAlerts`, all of them nullable. It documents that the return is null when no alert list is obtained. The connect callback labels its disconnect path `onDisconnect` and tears down with `unpair`. I rename the named arguments to match. The connect lambda keeps its behaviour: it logs the warning "Disconnected from GATT server." and calls `onLost()`. I rename only the argument label and do not touch the device's own `onLost` callback, which other callers probably rely on.

The alert fetch is the one real behaviour decision. `getDeviceAlerts` declares a non-null `LocalModeAlertListResponse`, and the interface comment says callers need a separate path for null. I could widen this method's return type to nullable, but that pushes the null check onto every consumer of the device abstraction, and the sibling Wi-Fi device would probably have to match. Falling back to `LocalModeAlertListResponse()` keeps the public contract and turns "nothing obtained" into an empty result. I need to confirm that this response type has a usable no-argument constructor, so that its empty state reads as no alerts. `getDeviceAlertCount` still returns only what the characteristic storage holds, with no new read from the device. It now goes through `getAlertCount()`.

In `getDeviceData` I map `deviceCloudData.name` to `deviceName` and `type` to `productCategory`. The empty-string and false defaults stay as they are. For the endpoints I switch to the `set...` calls on the preference helper. Its exact shape still needs a look, since these may be Java-style setters rather than Kotlin properties. The branch structure stays: values are written only when `provisioningConfig.isSuccess`, and the method returns false otherwise without touching anything stored.

`getConnectionStatus` now needs a non-null network, and the device holds `selectedNetwork` as nullable. The simplest way to compile is `selectedNetwork!!`. That turns a missing selection into a thrown exception instead of whatever the manager did with null before. I should check whether any caller can reach this before a network is selected. If one can, an early return or a clear error is better than an NPE. The status mapping still treats status codes as `StationStatus` ordinals, so I leave the enum order alone.

Other files move together with this one. The Wi-Fi device uses `networkName` and `rssi` on `WiFiNetworkModel`, reads `isLegacyDevice` as a property, and opens a few members to `internal`. The gatt callback uses the new helper names. Tests should pin down four things. A null from `fetchDeviceAlerts` yields an empty response. `getDeviceData` carries the cloud name and type into `deviceName` and `productCategory`. A successful provisioning config writes all six endpoints and a failed one writes none. The disconnect callback still routes to `onLost`.